Local variable names in the home screen code are vague or misleading. There is resp for the stored daily-game map, c, df and df1 for the calendar and date formatters, and yCord for the screen height. The same problem appears in the sibling screens. Help and about views are held in variables called homeLayout, the exit-screen buttons take their names from their layout ids, and the how-to-play code uses currentScrollViewPOS and new1. I want these renamed so each name says what it holds. This makes the screen code easier to read and maintain, and behaviour must not change.

In HomeScreen, the daily-invitation check reads Storage.getDailyGame() into a map called resp. It then tests that the map is non-null and non-empty, that "date" equals CommonUtils.getTodaysDate(), and that "position" equals "3". The name suggests a network response, which this value is not. The date block builds one Calendar, c, and two SimpleDateFormat objects, df for "MMM" and df1 for "dd". getScreenHeight stores the display height in yCord, whether it reads Point.y on SDK 13 and above or display.getHeight() below that. None of these names says what the value is.

The fix is a rename and nothing else. resp becomes dailyGame. c becomes calendar. df and df1 become monthFormat and dayFormat. yCord becomes screenHeight. I am leaving the existing comments untouched because they still describe the logic correctly. These include the notes on the order of the null, size and equals checks and on position being compared as a string. I am not restructuring anything, so the unguarded get("date").equals(...) stays as it is and stays outside this task. Every variable here is local, so the renames are contained within their methods.

The same kind of naming runs through the other screens, so I am doing them together. HelpScreen and AboutScreen both call their own root layout homeLayout, which I will rename to helpLayout and aboutLayout in both the enter and leave methods. In ExitScreen, share_btn_text is the button that opens the store review flow, as its comment says, so it becomes reviewButton, and yes_btn_text becomes exitButton. The R.id lookups keep their current ids. In HowToPlay, the onScroll parameter becomes scrollX, and new1 in getCircleImage and getDisableCircleImage becomes circleImage. I need to rename every use within each scope, including the listener bodies and the comparisons.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds. The daily tick should still show only when today's date and position "3" match. The month and day labels should still render from the same instant. The reported screen height should be unchanged on both SDK branches.